The music test checks the expanded player only through its text fields. Whether the player panel looks right is never seen. We want the test to save an image of the expanded player, once it shows the song, artist and duration, so layout or drawing regressions can be reviewed and not just inferred from text.

Right now musicTileAndPlayerFollowAndDriveTheSession sets up the media session and opens the panel. It asserts on song_name_text, artist_name_text and durationTextView ("9:10"), then moves on to the pause/play-with-album-art step. Nothing about the rendered view is kept. I want a picture of the player right after those asserts, while its state is known and stable. PanelHarness is the obvious place for that, so I call PanelHarness.snapshot("player") there. I still need to check how snapshot locates the current panel and where it writes its output.

Robolectric's legacy graphics do not draw real pixels, so a snapshot would come out blank. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing actually happens. I set it on the class, not the method, so any later snapshots in this class get it as well. snapshot probably throws checked exceptions from writing the image, so the test method now declares throws Exception rather than wrapping the call. The existing text assertions stay as they are, so the behaviour they check remains pinned. The new part is that a named "player" image is produced.